The session manager no longer builds against the session contract and types it works with. The interface it implements now exposes function-style accessors: `getSessionKey()`, `isOpen()`, `isLoggedIn()` and `isAuthenticated()`. Refreshing goes through `fetchPage(statusCode)`, and both the refresh future and the session key may be absent. The session-creation command carries an access token, and the listener callbacks have new names. The connection commands it reacts to now live under the connection package. The manager should fit all of this again and keep its current behaviour, so that the chat client compiles and sessions refresh and close as before.

Right now `SessionManagerImpl` exposes `isLoggedIn`, `isAuthenticated`, `sessionKey` and `isOpen` as overriding properties. It refreshes through an overriding `refreshSession(errorCode)` and overrides `bindSession` and `availableTypes`. The session contract probably no longer declares those members. It now has `fetchPage(statusCode)` returning a nullable `Future<RefreshResult>`, a nullable `getSessionKey()`, and `isOpen()`. Against that contract none of the old overrides line up. A `Future?` from my refresh method would not match a non-null declaration either, which is why the interface side makes both return types nullable.

I want the bodies to stay as they are and only the shape to change. `isLoggedIn()` still checks for the Chat service. `isAuthenticated()` still reads `PREFERENCE_KEY_SESSION_KEY` from the session's key preferences and is false when the session, the preferences or the key is missing. `getSessionKey()` comes from `sessionKeyInfo`. `isOpen()` stays "key is neither null nor empty". `availableTypes` and `bindSession` stay public but lose `override`, because the contract probably no longer declares them. I could drop them instead, but other code may still call them, and I would need to check that first. Renaming `refreshSession` to `fetchPage` also means the `BanCommand` branch calls `fetchPage(command.errorCode)`. The log line inside it still says "refreshSession". That is harmless, though I may tidy it.

On the command side, the handler keeps its local names. `AddressFormFragment`, `CreateSessionCommand`, `NoopCommand`, `ReconnectCommand` and `RefreshCommand` become import aliases for the connection-package commands: `ConnectFailedCommand`, `ConnectingCommand`, `ReconnectFailedCommand`, `ReconnectingCommand` and `ReconnectedCommand`. That keeps the `when` branches untouched, which is the smallest change. The names now read oddly, and renaming them in place would be clearer, but that touches more branches than this fix needs. `NoopCommand` is matched by value rather than with `is`, so `ReconnectFailedCommand` needs to be an object. I still need to confirm that. The creation command's field is now `accessToken`, so `TokenRefresher` gets that instead of `authToken`.

The listener callbacks follow the listener type's new names. `onFirstRefresh` becomes `onSessionRefreshed`, `onRefreshFailed` becomes `onSessionError`, and `onSessionRevoked` becomes `onSessionClosed`. The semantics stay the same. Only a success flagged `firstRefresh` notifies and dispatches `NoOpCallback`. Errors notify and dispatch `ErrorLogCallback`. Revocation hands the listener a lambda that clears the session and interrupts the refresher, and without a listener the session stays. I am making `listener` internal rather than private so that the owning module, probably `ChatMain`, can attach its session handler directly.

Edge cases: `fetchPage` must still return null when there is no refresher, that is before any creation command or after `clearSession`. With the nullable return that is legal, and callers on the interface now have to handle it. `getSessionKey()` returning an empty string must leave `isOpen()` false. A revoke with no listener must not clear anything.

Other files need matching work. The session interface's nullability changes, and the central client's imports have to point at the moved handler, listener and cache types. Every caller that used the properties needs call syntax now, and every caller of `refreshSession` needs `fetchPage`; I still need to find those. Tests should pin down the following. `fetchPage` returns null before session creation and after clearing. `isOpen()` is false for a null or empty key. `BanCommand` triggers a refresh with its error code. `onSessionRefreshed` fires only for the first successful refresh. `onSessionError` receives the error. `onSessionClosed` gets a lambda that clears the session only when invoked.